CourseDetail names its fields after times and flags: startTime, flag and numericId, set through setTimeInfo. The tiku path really stores a project id, a subject id and a has-task indicator in them. The request that builds project_id and subject_id parameters reads getStartTime() for the subject, which misleads anyone reading it. Rename these so the names say what the values mean, with no change in behaviour.

Today setTimeInfo(id, st, bt) tries Long.parseLong on id and stores the result in numericId. It ignores a NumberFormatException, so a non-numeric id keeps the previous value, or 0 if it was never set. It always assigns flag and startTime. TikuCourseInfoRequest calls it with the project id, the real subject id and hasTask as 1 or 0. SewiseKeyRequest then sends getNumericId() as project_id and getStartTime() as subject_id. The values are right; the names are wrong. I plan to rename the fields to projectId, subjectId and hasTask, the setter to setProjectSubject, and the getters to getProjectId and getSubjectId. I also update the Javadoc, which spells out the parse-failure behaviour. endTime is not used by this setter, so it stays as it is.

The parse-and-ignore logic and the order of assignment stay exactly the same, so this is a pure rename. Every caller has to change with it. The tiku parser and SewiseKeyRequest are the clear ones. CourseVideoView also calls the setter, passing media.timeStart and media.timeEnd, and after the rename those land in projectId and subjectId. I keep that call as a plain rename, but what those values mean there probably needs a look. A test should check that a numeric string sets getProjectId, that a non-numeric one leaves it at 0, and that getSubjectId returns the value passed in.